StoryFeedCardViewModel still imports the old logger, navigation action type, toast utility and tracking helper. The rest of the app is moving to the consolidated modules: the app logger, the app.navigation2 navigation events, the app.toast utilities and the analytics API. While this view model uses the older names, it does not line up with the navigator and screens that now dispatch the new event type. That blocks removal of the legacy packages. The view model's behaviour should stay exactly the same. Only the APIs it points at should change.

Right now the view model brings in Logger from log, NavigationAction and toNavigationAction from the navigation package, ToastUtils from toast, and TrackEvent from track. It builds navigation requests such as NavigationAction.InspirationAggregation (only when the fetched detail is non-null), NavigationAction.BraroTia on a successful onboarding result, and NavigationAction.ZendaRio after recording a style. Elsewhere the AppNavigator's dispatch now takes NavigationEvent, and other screens are switching their imports to lacp.AppLogger, app.toast and analytics.Analytics. That leaves this file as one of the remaining users of the old packages.

I want the smallest change possible. I'll alias lacp.AppLogger as Logger and analytics.Analytics as TrackEvent, so every existing Logger and TrackEvent call site stays as it is. This is the same aliasing the sibling files use. I could rename every usage instead, but that would spread across many lines and make the migration noisier to review. ToastUtils keeps its name and only its package moves to app.toast. toNavigationAction now comes from app.navigation2. NavigationEvent needs explicit renames at each construction site because there is no alias for it. Navigator and PopBackAction stay in the navigation package, so I'll leave them alone. I still need to confirm that navigator.navigate accepts NavigationEvent.

The main risk is that these are renames and the signatures might not match. I need to check that NavigationEvent.InspirationAggregation, BraroTia and ZendaRio take the same parameters, including the named welcomeText. I also need to check that AppLogger and Analytics expose the methods this file calls, and that the relocated toNavigationAction returns something navigate accepts. A compile of the module is the first gate. After that, existing view-model tests should pin down that each path still dispatches the right event with the same arguments, for example that a null detail produces no navigation at all.